In the login-response saving code, a local variable is called `language2`. The name says nothing about what it holds, which is the preference key built from the language constant and the society id. Readers have to trace the helper call to understand the language-copy step. A name that describes its role is wanted. Behaviour must not change.

In `LoginResponseSaver`, the language branch first stores the language id under a key that carries the society id. It then builds a string with `GeneratedOutlineSupport.buildTextWithTextAndSocietyId` from `VariableBag.LANGUAGE` and the login response, and stores it in `language2`. That value is passed as the last argument to `copySocietyLanguagePref`, together with the preference manager, a builder seeded with `VariableBag.LANGUAGE`, and two references to `activity.languagePreferenceManager`. The trailing "2" reads like a second copy of something. In fact the value is a key: the language constant combined with the society id. I'll rename it `languageKey` so it matches `languageKeyBuilder` two lines below and the call reads naturally.

This is a pure local rename inside one block, so there are no edge cases and nothing else in the file depends on the name. The related files get the same treatment, with names like `sb2` and `arrayList2` replaced by descriptive ones. The helper calls and arguments stay as they are. A test, if any, should check that after saving a login response the language preferences hold the same values as before.